On the department list screen, each notice event opens a fresh notice dialog without closing the previous one. Earlier dialogs pile up on screen, and a dialog still showing when the activity is destroyed leaks its window. At most one notice dialog should be visible, and none should outlive the screen.

Right now the `noticeEvent` observer in `DeptListActivity` builds a new `NoticeDialog` each time and assigns it to the `dialog` field. The comment there says this already: the field holds only the latest dialog. Older instances stay shown with no reference left to them, so the user has to close a stack of identical prompts. Also, nothing dismisses the current dialog when the activity goes away, which probably produces the window-leaked warning.

I could reuse one dialog and just update its content. But the observer calls `setContent` after `show`, and I would rather not assume `NoticeDialog` handles being shown again. So I'll dismiss any existing `dialog` before creating the next one. I'll also override `onDestroy` to dismiss it and null the field before calling `super.onDestroy()`. Both paths need the null check, since the first event and a destroy with no notice leave `dialog` null. A test should fire two notice events and check that only one dialog is showing. It should then destroy the activity and check that nothing is left showing.